A data push is meant to schedule MyJobService and have it run, but the job service is written against unclear one-letter JobDispatcher names (s, r, b, c). Because of that, dispatched jobs never clearly reach the service's start and stop handlers. Data messages should schedule a job that actually runs and then finishes.

Right now MyJobService extends a class called s and overrides b(r) and c(r). It is unclear whether those names match the JobService contract that the dispatcher calls when it delivers ACTION_EXECUTE. The scheduling side in MyFirebaseMessagingService has the same problem with e, g, a(), s(), t() and q(). I'll move both files to the library's real API: MyJobService extends JobService and implements onStartJob and onStopJob, and the messaging service uses FirebaseJobDispatcher with GooglePlayDriver and the job builder. That is better than adapting to the one-letter names, since those depend on a particular build of the library. The behaviour stays the same. onStartJob only logs and returns false, and onStopJob returns false.

A Robolectric test should cover the whole path. A data message starts an ACTION_EXECUTE intent for MyJobService with the tag "my-job-tag". Running that intent logs the "scheduled job" debug line. Because onStartJob returns false, the service then stops itself. A notification-only message should start no service at all.